The class that runs a level is still called GameScreen2. That name says nothing about what the class does and reads like a leftover copy. Rename it to PlayScreen so the code and the tests describe the play screen plainly. Behaviour, saving and scores must stay exactly as they are.

The level-running screen, GameScreen2, holds static state that many places read directly: totalScore, levelNumber, state and stateTicks. Game.saveState writes totalScore into SaveData.data[6] and data[7], and the load code reads it back from there. Almost every test pokes at these fields. The numbered name gives a reader no clue that this is the class that loads and plays a level. I'm renaming the class rather than adding a new name next to the old one, because keeping both would leave two names for the same static fields.

This save/restore test sets totalScore to 1000 so the low byte goes over 127 and the & 0xFF masking gets exercised. It only needs to point at PlayScreen.totalScore; its assertions stay the same. Every other reference also has to move, including Game's save and load code, LevelsTest's reflective getDeclaredField lookup on the class, and SwitchTest. In SwitchTest the elapsed-time field used in the bonus formula is called levelTime rather than score, so that field gets a clearer name as well. Reflection and string lookups won't fail at compile time, so they need a careful check. The existing tests passing unchanged, apart from the new names, is the proof that nothing broke.